ModelElementAccess has several names for the same jobs. Callers use getRelatedElement, getMarkedElement and getLinkedElement to follow a mark relation, and toStringValue or asString to render a mark value. This makes callers inconsistent and harder to read. Each of these operations should have one consistent name that every caller uses.

In ElementUtils, the check that tests whether an element carries a non-empty mark value renders each value with toStringValue. getEndOrOwner picks targetRelation or sourceRelation from the getTarget flag and follows it with getRelatedElement. Other classes do the same work under other names: getMarkedElement, getLinkedElement, and asString. The fix is to move every caller onto one name per operation. I don't want to keep the old aliases forwarding to the new ones, because that keeps the confusion alive. So getMarkElement becomes the way to follow a relation and toDisplayString the way to render a value.

Other callers have to move at the same time. That means ModelElementLabeler, the documentation sections, and ModelElementHelper, where getChildren, getAllChildren and getEditingDomain2 are renamed too. Behaviour should not change. A test should pin down that getEndOrOwner still returns the target for TRUE and the source for FALSE. It should also check that an element whose mark value renders as an empty string is still skipped. I still need to confirm that toDisplayString handles null the way toStringValue did. This check skips null values before rendering, so it is not affected either way.